The home screen's "continue watching" row has no test showing that tapping a partly watched session takes the user to the right program. A session the user paused should open the details screen of the program it belongs to. We want that covered end to end, from a real tap on the card to the details screen showing the parent program's title. That way a broken or miswired card gets caught.

HomeFragmentTest already checks that a home banner launches DetailsActivity with the program id and type extras. Nothing yet covers the continue-watching card, whose target is the parent program of a paused session and not the session itself. The test seeds user.pausedAt with session "105" paused at "120". That is Box Breathing, which belongs to Calm Breath. It then builds BottomNavigationActivity and waits for the home content to load. The card sits inside mainRecyclerView and may be off screen or not yet laid out, so I idle until the "Box Breathing" text view exists and isLaidOut.

I could call performClick on the view, but that skips whatever listener wiring sits on an ancestor. So I add a touch helper to testutil.Views. It scrolls the view into place with requestRectangleOnScreen, then sends a down and an up at the view's centre through the root view, the way a finger would. After the tap I take the next started intent, check that it targets DetailsActivity, and build that activity from it. Its title loads asynchronously, so I idle until yogaName is non-empty and then assert that it reads "Calm Breath". That pins the session-to-program mapping rather than just an intent being fired.